When the web view asks to enable biometric login, the member profile is fetched before the access and refresh tokens from that request are saved. The fetch therefore probably runs with old or missing credentials. It should use the tokens the request just delivered.

In the handler for BiometricEnableRequest, the first thing that happens is a call to sharedRepository.fetchMemberProfileData with BiometricEnableLambda.instance. Only after that do we open the EncryptedSharePreferenceUtil editor and write the request's tokens, and only if both accessToken and refreshToken are non-null. The fetch probably reads its credentials from those stored preferences, so it goes out with whatever tokens were there before, or with none. The fix is to move the fetch below the editor block. That way the tokens are written and editor.apply() has been called before the request is built. I want to check that apply() updates the in-memory preferences right away, even though the write to disk happens later, so a read straight after sees the new values.

If either token is null, nothing is written and the fetch uses the existing tokens, the same as it does today. I'm keeping the call at the same place relative to replaceFragment and not reworking the repository. A test should assert that the profile request carries the access token from the BiometricEnableRequest.